In the five-level price view, the dark background strip behind the volume area comes out too short or disappears. Its bottom edge is placed as if it started at the top of the view. The strip should span the full volume area below the in/out bar, so the layout looks right.

In onDraw, the volume background rectangle starts at a top of padding*2+inOutBarHeight but passes volumeHeight as the bottom. Canvas.drawRect takes absolute coordinates, so the strip ends at y = volumeHeight. The existing comment even says so. That means the strip is shorter than volumeHeight by the top offset. If volumeHeight is smaller than that offset, the rectangle is inverted and nothing is drawn. The price strip below already uses absolute coordinates correctly, from height - padding - priceHeight to height - padding.

The fix is to make the bottom edge the top offset plus volumeHeight. I will also reword the comment so it explains why the offset is added. I am not touching the price strip, and I am not reworking other layout math. The volume strip's height now matches volumeHeight, which is priceBarHeight*2/5. A check should confirm the strip's height equals volumeHeight and that the strip still shows when inOutBarHeight is large.